The conversion fragment reaches its views through binding fields with one-letter names (a, b, c through l). From the code alone you cannot tell which field is the search box, which is a kind button, which is the record list and which is the "no data" label. That makes it easy to wire a click listener or a visibility toggle to the wrong view. The screen should refer to each view by a name that matches its layout id, such as the search field, search button, kind buttons, record list, "more" link and empty label. Behaviour must stay exactly the same.

Right now ConvFragment reads and writes views through `mDataBinding.a` to `mDataBinding.l`. `a` goes to the event-stat container, `b` is the search EditText, `c` through `i` are the ImageViews that get click listeners, `j` is the StkRecycleView for records, and `k` and `l` are TextViews. `getRecord` shows `j` and hides `l` when there are records, and does the reverse when the list is empty or missing. `onResume` clears `b` and reloads. `onClickCallback` already switches on real ids like `R.id.ivConvSearch` and `R.id.ivConvKind1`. So the ids are meaningful, but the fields that register the listeners are not, and nothing visible ties `h` to the search button.

The fix is to give the binding fields the same names as the layout ids: `container`, `etConvSearch`, `ivConvKind1` through `ivConvKind5`, `ivConvSearch`, `llConvKind6`, `rvConvRecordList`, `tvConvMore` and `tvConvNoData`. The binding class declares its fields in alphabetical id order. Reading the old order that way, `c` to `g` are the five kinds, `h` is search, `i` is kind 6, `j` is the list, `k` is "more" and `l` is "no data". That fits how the fragment uses them, since the list gets the adapter and the last TextView gets the empty-state toggling. I could add comments next to the single letters or keep local aliases in the fragment, but either one leaves the binding itself unclear and every other user of it still guessing. Renaming at the source gets rid of the ambiguity in one place.

The binding's constructor parameters have to be renamed in the same order, so any code that creates it positionally keeps lining up. The field types stay as they are. One odd point is that `llConvKind6` is typed as an ImageView even though its prefix suggests a layout. I keep that type unchanged, because changing it is a separate question and the fragment only calls `setOnClickListener` on it. PlayFragment and FragmentPlayBinding have the same one-letter problem. I rename them the same way (`ivPlaySearch`, `ivPlayLocation`, `ivPlayLocation2`, `ivPlayUrl`, `ivPlayCompress`, `tvPlayMore`, `rvPlayRecordList`, `tvPlayNoData`, `etPlaySearch`) so both screens read alike. Any other code that still touches `.a`, `.b` and so on in these bindings needs a look, since it will stop compiling. That is actually helpful here, because it shows where every reference is.

There is no logic change. The adapter setup order stays the same, with the layout manager and adapter set in `initView` before the first `onResume` calls `getRecord`. The same eight views get `this` as their listener, and the visibility branches are untouched. The risk is mapping a letter to the wrong name. Swapping the list and the empty label, or swapping search and kind 6, would compile and still be wrong.

A test should check that clicking each of the eight views reaches the `onClickCallback` case for its own id. It should check that the record list is visible and the no-data label is gone when records exist, and the opposite when they do not. It should also check that the search text is empty after resume and that the text entered before tapping search is what ends up in `ToolActivity.keyText`.